Several screens pass bare magic numbers and literal strings to Android and library APIs. The fragment that opens an update URL uses a literal action string. Its WebView zoom setup compares screen density against raw dpi numbers, and its hardware-layer check tests against a bare API level. Tab mode and banner style/gravity calls elsewhere pass plain integers too. These values should be expressed through the framework and library's named constants, so the code reads clearly and no longer depends on memorised numbers. Behaviour must stay exactly the same.

In this fragment, the update dialog's runnable builds its view intent from the literal "android.intent.action.VIEW". The WebView setup reads metrics.densityDpi and compares it against 120, 160 and 240 to choose CLOSE, MEDIUM or FAR default zoom. Any other density keeps the WebView default. The layer-type branch checks Build.VERSION.SDK_INT >= 19. Each of these has a framework constant with the same value: Intent.ACTION_VIEW, DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH, and Build.VERSION_CODES.KITKAT. Using them makes the intent clear without a comment, and the existing comment that names 120, 160 and 240 dpi still matches. I'm not changing the logic. It stays an equality chain, so xhdpi and other densities still fall through unchanged, and the comparison stays >=.

The same cleanup applies in related files. setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. The banner calls setBannerStyle(1) and setIndicatorGravity(6) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs the BannerConfig import. I should confirm in the banner library that those constants really equal 1 and 6 before relying on them, because a mismatch would quietly change the indicator. The Android constants are fixed values, so no new imports are likely needed here. There is nothing new to test, but a quick check that the banners, tabs and WebView render as before would catch a wrong constant.